The app-list loader still calls the old, readable names for the click listener and the list diff utility. The surrounding fragments and the project's library references now use other names, so these calls no longer line up with them. Update the loader so that it matches. The select-all behaviour, the diff-based list refresh and the selection update must keep working exactly as they do now.

Today ListLoader gets the new app list. If the list is not empty, it wires selectAllView to a FragmentClickListener with kind 8 and the adapter. It then computes a DiffUtil.calculateDiff between the adapter's current items and the new list, replaces the items, and calls dispatchUpdatesTo on the adapter before onSelectionChanged. The settings and main fragments now build some of their click handlers through IndexedClickListener. They also reach the fragment library through short names such as p_2, K(), n() and i(). The loader has to use the same names, or it will not fit the references it builds against.

I am switching to IndexedClickListener with the same kind 8 and the adapter. It wraps a FragmentClickListener and forwards onClick to it, so the behaviour stays the same. The diff call becomes n_2.a, the result type becomes n_2.c_2, and dispatching becomes c_2.a(adapter). I infer that these are the diff entry points under their short names; I still need to check that. The order stays the same: diff, clear, addAll, dispatch. A test should check that select-all is wired only for a non-empty list and that the adapter gets the expected change notifications.